The disbursement detail screen's state observer no longer matches its fragment or the disbursement answer type the other disbursement screens now use. It still reads the old item and cancel-info fields, old master-data and disposable accessors, old binding names and a non-null, strictly Boolean model. It also opens the document detail screen itself when a document is tapped, instead of fetching the document the way the sign detail screen does. Bring the observer into line, and keep loading, success and error rendering the same as before. A null emission should be ignored rather than break the `when`.

Today the observer implements `xg<Resource<*>>` and casts each `Success` payload to `DisbursementInfo`. When `fragment.disbursementItem?.cancelInfo` is present, its `cancelProcessStatus` overrides the status code. A draft that is over the limit becomes "DSB_DFT_OVERLIMIT". The status label and bank name are looked up through `masterDataViewModel().getMasterDataList`. The continue button carries an inline `when` over "DSB_DFT_OVERLIMIT", "DSB_DFT" and "DSB_BORW_EDIT" that replaces fragments, and both document lists open `DocumentDetailFragment` directly. Errors go to `showAlert` with title, description and a `popBackStack` callback.

The fragment and the model have since moved. The fragment now exposes `disbursementInfo` with `cancelProcess`, a `masterDataViewModel` property with `getMasterByGroup`, and also `getCompositeDisposable`, `getMasterDataItem`, `disbursementListViewModel` and `goBack`. Its bindings are `document`, `tvDueDate`, `tvTotal`, `accountName` and `branchName`. The payload is `dz2` (the name is unclear, but it is the type the sign-detail observer and the new helper extensions already take). `dz2` has nullable `overLimitFlag` and `cancelableFlag`, `disbursementID`, documents keyed by `docType`, and getter-style account fields. The sign-detail observer already shows the target shape: `InfoItemAdapter` with `onClick` and `setItems(InfoListMapper().toInfoList(...))`, and `showAlert(code, desc, onConfirm)`.

For document taps I would rather not keep two copies of a `replaceFragment` lambda. `LoanDocumentSelectAction` already exists as a `(DocumentItem) -> Unit` that asks `documentViewModel.fetchDocument` using the detail's `disbursementID` and status. `setDocumentList` now accepts exactly that function type, so both the document section and the request's own list can share one instance. The continue button follows the same idea. I hand `disbursementInfo`, the remapped status and the fragment to a small consumer instead of three near-identical branches. The status goes in a `Ref.ObjectRef<String>` set to `status.orEmpty()`. I still need to confirm that the consumer keeps the three branches and sends the edit case to the edit screen with `disbursementInfo`.

Nullability is where this can go wrong. `overLimitFlag` and `cancelableFlag` are now compared with `== true`, so null behaves like false. A null over-limit flag therefore leaves a draft at "DSB_DFT", and a null cancelable flag hides the cancel layout. `status` can be null when neither source has a value. The label then falls back to the raw status, and `colorForStatus(status)` has to accept a nullable argument. The observer's type becomes `Resource<*>?`, so the `when` needs a `null -> Unit` branch. The `Error` branch drops its star projection. The payment amount now uses `formatAmount` instead of `toDisplayAmount`, and the alert shows `resultCode` and `desc`. Confirming the alert calls `goBack`.

Around this, the extension functions (`setAcademicData`, `setOverData`, `setEducationFeeData`, `setDocumentList`) must take `dz2`, and the document and account binding accessors have to exist. `LoanDocumentSelectAction` must call the typed `documentViewModel` directly. The fragment needs to register the observer under its new name, `LoanDisbursementDetailStateObserver`. That registration, and any other references to the old class name, still need a look.

Tests should pin down the following cases. A `cancelProcess` status overrides the disbursement code. "DSB_DFT" with `overLimitFlag` true becomes "DSB_DFT_OVERLIMIT", while a null flag does not. The disbursement date appears only for "DSB_CMPLT". The payment block needs `returnMoneyFlag` true, and null hides it. The cancel-history button follows a non-empty `cancelHistory`. A document tap in either list calls `fetchDocument` with the detail's id and status. A null emission changes nothing. An error hides the spinner and shows an alert whose confirm calls `goBack`. On success, the spinner is hidden only at the end.